Legacy colour codes in our MiniMessage-with-legacy text don't behave like they do in Minecraft. The Bukkit/Spigot hex form "&x&r&r&g&g&b&b" (or with §) is not recognised at all and shows up as literal text. Also, in Minecraft a colour code ends any bold, italic and similar formats before it, but here a format keeps running into later colours: "&6&lGold &7gray" leaves "gray" bold. Both hex forms should become a colour, and a colour should end earlier formats, so that existing legacy-formatted config strings render as server owners expect.

Right now the LEGACY pattern matches a '&' or '§' followed by either "#rrggbb" or one character from 0-9, a-f, k-o or r. The replacement loop turns "#…" into a hex tag and looks everything else up in LEGACY_TAGS, then emits "<tag>". Because MiniMessage tags nest, "<gold><bold>Gold <gray>gray" keeps bold open under gray. The "&x" sequence isn't in the pattern, so "§x§f§f§8§8§0§0" passes through as text.

I'll add a third alternative to the regex: x or X followed by exactly six more '&' or '§' plus hex digit pairs. When the first character is 'x', I build "#" plus the code with x, X, & and § stripped out, which leaves the six hex digits. For the reset, I prefix "<reset>" whenever the code is a colour, meaning anything whose first lowercased character is not one of k–o or r. That covers plain colours, "#" hex and "x" hex. I don't use <reset> for &r itself because it already maps to a reset tag. Formats get no prefix, so "&6&l" still stacks bold on gold. Emitting <reset> is simpler than tracking which formats are open and writing matching closers. The downside is that it also closes any surrounding MiniMessage tags, which matches Minecraft's legacy semantics.

The existing test expectation changes. "&aa&#12AB34b&rc§Ld§4e&zf" now compares equal to explicitly closed tags. A new case should cover "&6&lGold &7gray" keeping bold only on "Gold", both hex spellings including mixed-case digits, and mixed & and § separators. I should also check that an incomplete "&x" run doesn't half-match. Here it falls back to no match, because 'x' isn't in the single-character class.